The account dropdown popup in LoginByAccountView gets its transparent background from a bare hex literal, 0x0000000, which has only seven digits and is easy to misread. The sibling login views do the same with different literals. The background should be stated clearly and consistently as transparent.

In LoginByAccountView, when the account-list popup is first built, it gets a ColorDrawable as its background so that outside touches and focus work. The colour passed in is 0x0000000. It has only seven hex digits, so a reader has to stop and check whether the alpha byte is missing or whether a zero was dropped. The value is still zero, so it is fully transparent, but nothing in the code says so except a comment. The tencent and qudao variants of this view build the same popup with 0 and 0x00000000. That means three spellings of one intent.

I'll use Color.TRANSPARENT in all three views and add the android.graphics.Color import to each. The integer is still zero, so the popup should look and behave the same; there is nothing new to cover beyond checking that the dropdown still shows with a clear background and closes on an outside touch.